The API client's TLS settings currently accept whatever certificate the server presents and any host name, so connections go through even when the chain isn't issued by a trusted authority or the certificate names a different host. The client should instead check the server's certificate against the authorities the platform trusts and apply normal host name matching, failing the connection when either check doesn't pass. Callers should keep getting their trust manager, socket factory and host name verifier from the same class as today.

Right now `SSLSocketClient.getTrustManager()` returns an anonymous `X509TrustManager` whose `checkServerTrusted` has an empty body and whose `getAcceptedIssuers` returns an empty array. `getHostnameVerifier()` is a lambda that always returns true. Whatever builds the client (probably `getSSLSocketFactory` initializing an `SSLContext` with this trust manager and a `SecureRandom`) therefore completes the handshake for any chain and any name. The class comment says exactly that: it accepts the server's certificate as it is.

I'll keep the public methods and their return types as they are, so callers don't need to change. In a private helper called from `getTrustManager()` I'll obtain the platform's default trust manager from a `TrustManagerFactory` using the default algorithm, initialized with a null `KeyStore` so it uses the system trust store. The wrapper then hands `checkServerTrusted` and `getAcceptedIssuers` to it, and `checkServerTrusted` now declares `CertificateException`. I prefer this to replacing the wrapper with the raw platform manager because it keeps the anonymous class in place, which leaves room for adjustments later. For host names I'll return OkHttp's `OkHostnameVerifier.INSTANCE` rather than writing my own matching. That means the class now depends on `okhttp3.internal.tls`, and I'll need to confirm this field exists and can be reached in the OkHttp version the project uses. The class comment also needs updating.

On edge cases: if the factory yields no `X509TrustManager`, I throw `IllegalStateException`, and that and any checked exception from the factory are wrapped in a `RuntimeException`. The failure then surfaces when the trust manager is built, not during a handshake. Servers with self-signed or private-CA certificates will stop connecting, so any such environments need a look. Tests should check three things: a properly issued chain for the right host succeeds, a chain from an untrusted issuer makes `checkServerTrusted` throw `CertificateException`, and a certificate for another name is rejected by the verifier.